The test helper that checks a view sits somewhere under a given root (and is not the root itself) is private to the bindings inflation test class. New Robolectric tests for the screen bindings, which hold the error pages, need the same check. It should be reusable across the test source set rather than copied.

Today assertUnder is a private member of BindingsInflateTest. For each view it asserts non-null, then walks parent links until it reaches the given root or runs out, and asserts that the walk ended on the root. It uses no state from the class: no activity, inflater or parent frame. So nothing ties it to that class. A new ScreenBindingsTest in the app.databinding package wants to call assertUnder on the splash and Unity bindings' roots with their error page, lottie, web view and Unity views. A private member cannot be reached from there.

The simplest fix is to move the function unchanged to file level and make it internal. That makes it visible to the whole test module without adding a shared base class or a separate utilities file. I keep the body as it is. The existing test calls it by the same name, so its call sites need no edits. The walk starts from the view's parent, so passing the root itself still fails, which is what the doc comment promises.